The Weibo unbind request's constructor takes a parameter called `code`, yet its value goes out as the `twitter` field: the Weibo account being unbound. The name suggests an auth or verification code and invites wrong arguments from callers. It should name what it carries.

Today `WeiboUnbind` takes a single String named `code`. It builds a parameter map with `sid` from `AppConfig.sessionId`, plus `source`, `pver` and `group`, and puts that value under the `twitter` key. Then it builds the URL against the `/t3d/unbind` path. The class comment says it unbinds a Weibo account from the stored sid, so the value is the Weibo account identifier, not an OAuth or verification code. Naming it `code` is misleading next to request classes that really do take codes, such as the `validCode` in the quick-register request.

I'll rename the parameter to `weibo` and use it in the `twitter` entry. I'll keep the wire key `twitter` unchanged, because the server contract probably expects it. The other parameters, the log tag and the URL stay exactly as they are. This is a rename only, so callers compile unchanged. A test should confirm the built URL still carries the passed value under `twitter`.